The video call activity has leftover code that does nothing. It reads the "from_dialer" and "number" intent extras during setup and never uses them. The reject path grabs the SIP socket into a local variable that is then ignored. This dead code clutters the activity, draws unused-variable warnings and misleads readers. It should go, with no change in behaviour.

During setup, after registering dialerReceiver for the dialer broadcast, the activity reads two intent extras into the final locals fromDialer and calledNumber. Nothing afterwards reads them. Similarly, the reject handler ends by assigning SIPProvider.socket to a local DatagramSocket ds that is never touched. That is the file's only use of java.net.DatagramSocket, so the import becomes unused once the local goes. Reading a static field and reading intent extras have no side effects here, so deleting them should not alter runtime behaviour. The intent extras themselves are probably still consumed elsewhere, so I only drop these unused locals and do not stop whoever sends them.

I considered wiring the values into something meaningful instead. But I have no indication what they were meant for, and guessing would add behaviour. Plain removal is the honest fix. The java.net.SocketException import stays because other code probably still needs it, and the compiler will flag it if not. No new test is needed beyond confirming the build is clean and that rejecting a call still sends the reject extra, runs postAction and stops receiving.